Newer service and screen code looks up the shared event's timestamp and the cached permission JSON under key names that the preference keys class does not have, so it will not compile. Those names must point at the entries already in use, so stored event status and permission data stay readable.

The preference keys class holds the event entry under EVENT_UPDATE_STATUS_KEY, a per-id template ending in ".{id}". It holds the permission payload under PERMISSION_KEY in PERMISSION_PREFS. The calling code probably uses a timestamp name and a JSON name for these same entries. Adding new distinct strings would break existing installs: anything saved under the old keys would be orphaned, and the next read would come back empty. So I make each new name an alias initialised from the existing constant. The stored key text does not change, and old and new callers read and write the same slot.

These fields are plain static and not final, like most names here. The alias copies the value once, when the class is initialised. If anything later reassigns EVENT_UPDATE_STATUS_KEY or PERMISSION_KEY at runtime, the alias will not follow. I still need to check whether anything does that. A test should pin that each alias equals its source string, that the event alias keeps the "{id}" placeholder so per-id resolution still works, and that a value written under one name is read back under the other.